The request bean for fetching new-product orders by status is named `NewProductRequest1`. That name says nothing about what it carries and is easy to confuse with `NewProductRequest`. Please give it a name that reflects its purpose, a single status sent as a string. Keep the API behaviour unchanged.

Right now the `newProductListByStatus` endpoint in `SupplierApiService` takes a `NewProductRequest1` body. That class holds only a `status` string, and `NewProductViewModel` fills it from `orderStatus`. The "1" suffix is unclear and sits right next to the real `NewProductRequest`, which invites mixing them up. I'll rename the class to `NewProductStatusRequest`, since it is simply a status filter, and move the file to match.

A rename is enough here. Merging it into `NewProductRequest` would change the JSON body sent to the server, and adding fields isn't needed. The rename has to reach every place that uses the type: the import and method parameter in `SupplierApiService`, `HttpDataSource`, `HttpDataSourceImpl`, `SupplierRepository`, and the view model. I should search the rest of the project for leftover references. Gson serializes by field name, not class name, so the body should stay `status` only. A check that it still serializes that way would be worthwhile.